The login manager no longer matches the reworked conversation and message models, or the helpers it calls during login. It still fills conversation rows with the old field names. Some of those names never matched their data: the message time goes into a field called lastMsg, and the raw content goes into one called sender. It also reads the wrong id from the login user list. The login flow should build and preload conversations with the current model fields. Each value should land in the field that means what it holds, so the conversation list shows correct previews, times, unread state and flags after login.

During login, this file does three things. It collects user and group ids into lists, and it kicks off a fetch of the online service info. It then preloads recent and sticky conversations and converts each message into a conversation entity. Every part of it uses names that the shared models no longer expose. The conversation entity now has msgTag, messageDate, messageTime, originalMsg, textContent, unreadCount, tempUnread, noDisturbance and tempConversation. The message it reads now has msgTag, msgDate and a nullable originalMsg. The other callers have already moved to these names. ChatViewModel, for instance, writes messageDate, messageTime, originalMsg and noDisturbance, and DeleteLocalMessageBlock reads originalMsg and textContent, so this file has to follow.

The old mapping was also misleading. lastMsg held message.time, and lastTime held the parsed millis of that same string. sender held the raw content, and content held the formatted text. With the new names, the raw date string goes into messageDate and its parsed millis into messageTime. originalMsg keeps the raw text and textContent the formatted preview, and msgTag comes from the message's own tag. Because originalMsg on the message can be null, I pass orEmpty() both to the stored field and to ContentFormatter.format, the same way ChatViewModel treats it.

One detail needs care inside the offlineModel?.apply block. Before, unread and muted had names that only the entity owned, so they resolved to the entity from the outer with. Now the entity field is unreadCount, which is also the name of the offline model's own property. An unqualified assignment would therefore land on the offline model. tempUnread is the entity field, but it probably also names the local collection that the right-hand side checks with contains(id). So I qualify both targets as entity.unreadCount and entity.tempUnread. I keep this.unreadCount and this.senderId on the right so they still read from the offline model. The logic stays the same. Unread is 0 when the login user sent the message, and tempUnread can be true only when the offline count is 0 and the id is in the temp set.

The sticky-entry code copies fields from the matching recent conversation. It now copies messageDate and messageTime. When a recent entry is missing, or when the recent request failed and recentList stayed null, it falls back to an empty string and 0L. The assignment suggests messageDate is non-null, unlike the old nullable lastMsg. I also update the comments that describe this fallback.

A few call sites change too. The user id list is built from imUserId, because userId on the user list entries is probably no longer the IM id that the other code expects. The online service fetch moves to WMOnlineServiceChatFragment.fetchOnlineServiceInfo with a no-op callback; BaseChatRow now reads onlineServiceInfo.groupId, which fits this. WMChatInfoManager.subscribeAll is now called directly rather than through instance. Further files change alongside, so I still need to check that WMDataCenter and WMDBManager accessors used elsewhere in this file resolve after the rework.

A test should preload with a recent list and a sticky list, then check that sticky conversations carry the recent messageDate and messageTime, or "" and 0 when no match exists. It should check that unreadCount is 0 for messages the login user sent, and that tempUnread is set only when the offline count is 0 and the id is in the temp set. It should check that noDisturbance and tempConversation follow the do-not-disturb list and the special-id rule. Finally, textContent should be the formatted originalMsg, and an empty string when originalMsg is null.